The stores view model still writes to its LiveData fields through a short method named `l` and types the store-loading callback's argument as `ApiResponse`. A reader cannot tell from either what is happening. The code should use the standard Android `MutableLiveData.setValue` for every update. The success callback in `fetchStores` should take the Gson `JsonElement` the use case actually delivers. This lines the view model up with the other stores and returns view models being cleaned up alongside it, so the module reads and builds against the real libraries. No behaviour should change.

Today every setter in StoresViewModel pushes its value through a method called `l`. That covers setDataLoading, setListEmpty, setSelectedCountry, setSelectedCity, selectStore, dialPhone, openMap, and the loading flag and result inside fetchStores. The name is unclear. Judging by how the calls are used, they are synchronous assignments on MutableLiveData made from the main thread. The lambda inside fetchStores also casts its argument to `app.api.ApiResponse` before wrapping it in a SUCCESS RequestResult, with the last two fields null.

The cause is that the class is tied to unclear names instead of the real APIs. The sibling stores view model and StoreStockViewModel are being moved the same way: `l` becomes `setValue` and the response type becomes `com.google.gson.JsonElement`, and in StoreStockViewModel Unit/Function1 come from the kotlin packages. This file should match them. If it keeps importing ApiResponse while the use case now hands back JsonElement, the cast in the callback probably fails at runtime or stops compiling.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge quick updates. For example, fetchStores sets isDataLoading to true and the callback later sets it to false. Observers would then see different sequences. The existing calls probably ran synchronously, so `setValue` keeps the ordering and timing. It does assume every caller is on the main thread, which appears to be how the view model is used now. I'll keep the callbacks exactly as they are, with no `postValue` and no new thread hopping.

Some edge cases stay as they are. The RequestResult still wraps the whole response, now typed as JsonElement, with null for the last two fields. The comment above fetchStores says failures only log, so isDataLoading stays true after an error, and I'm not touching that path. openMap still emits a boxed Integer, and dialPhone still passes the number through unformatted. I'm not changing any of this. Inside the lambda, Intrinsics.checkNotNullParameter still guards the argument.

Beyond this file, I need to check that the use case behind fetchStores is declared to produce JsonElement. I also need to check that the fragments observing storesLiveData read the RequestResult payload as JsonElement, not ApiResponse. Once the last user is gone, the ApiResponse import can disappear from other places too. A test should run on an instant-executor rule. It should call each setter and assert the matching LiveData holds the value right away. It should also drive the fetchStores callback with a JsonElement and check two things: isDataLoading ends false, and the stores result is SUCCESS carrying that same element.